The Wi-Fi hopper receiver has two small readability problems. It derives the 5 GHz preference through a redundant ternary that returns true or false. It also assigns the best signal level twice in a row when it picks a target access point. Tidy both without changing behaviour, so the hopping logic is easier to read and maintain.

In WifiHopperReceiver, prefer5GHz is computed by comparing the "prefer_5ghz" int preference to 1 and then passing that result through a ternary that yields true or false. The comparison already produces the boolean, so the ternary adds nothing, and I can assign the comparison directly. Further down, in the branch where a non-blacklisted scan result becomes the target, hopper.bestLevel is set to scanLevel, then found is set to true, and then hopper.bestLevel is set to scanLevel again. Nothing between the two assignments changes scanLevel or reads bestLevel, so the second one is dead and I can drop it.

Both edits are purely cosmetic. For any stored preference value, prefer5GHz is true exactly when it equals 1, as before. targetBssid, bestLevel and found end up with the same values as before. No other code needs to change. Any existing tests around target selection and the 5 GHz preference should still pass unchanged, and no new test is really needed.